The add-drink-record dialog works, but two spots are hard to follow. The previous and next buttons above its calendar call methods whose names, q() and o(), say nothing about what they do. The selected time's minutes are zero-padded through a DateHelper call instead of the project's shared two-digit formatting. I want the previous/next buttons to call calendar methods named for scrolling back and forward, and the minute padding to use the shared helper. What the user sees must stay the same: the calendar still moves one step back or forward, and minutes still show as two digits, such as "8 : 05".

In LizAddDrankDataDialog, the click listeners on previousFTV and nextFTV call q() and o() on the CalendarView. Only the button IDs suggest which direction each one goes, and the names are unclear. The CalendarView probably has scrollToPre() and scrollToNext(), which say outright what happens. I'll switch the previous button to scrollToPre() and the next button to scrollToNext(). Before that, I need to confirm those two methods really do what q() and o() did, so the behaviour doesn't change. The same dialog builds the hourTV text from HOUR_OF_DAY, shown unpadded on a 24-hour clock, plus the minute run through DateHelper.formatMinute.

I'd rather the dialog use the general two-digit padding in app.util.ParseUtils than a date-specific minute formatter. This is the one change to the text. If padTwoDigits already exists there, this is just an import. If it doesn't, I need to add it. Either way, it must turn 0–9 into "00"–"09" and leave 10–59 as they are, or the label will show "8 : 5". The hour stays unpadded, and the AM/PM chip highlighting still comes from Calendar.AM_PM on the same instant. I'm leaving both alone. Whether DateHelper.formatMinute is still used elsewhere needs a look before anyone removes it.

For tests, a unit test on padTwoDigits should pin down the boundaries: 0, 9 and 10, plus an ordinary value like 59. For the dialog, it's enough to check by hand, or with a Robolectric test if one is practical, that previous moves the calendar back one step, next moves it forward one step, and the time label shows padded minutes after a time is picked.